The UI layer declares its streaming APIs with app-local types such as Flow2, ValueFlow and ValueCollector. These do not line up with the standard kotlinx.coroutines flow types the code already builds with. The public signatures should use the standard coroutines flow types, so that callers and implementations compose directly with library operators.

AccountDataSource.requestState builds its result with a flow builder and kotlinx.coroutines' catch operator, yet it declares the return type as Flow2<BaseHolder2>. It overrides StepController.requestState, which is typed the same way. The same split shows up elsewhere: FlagProvider returns ValueFlow, collectors implement ValueCollector, and the job type is Job2. Keeping two parallel sets of flow types means signatures disagree with what the bodies produce and consume. The fix is to use kotlinx.coroutines.flow.Flow (and FlowCollector and Job where they apply) directly, rather than wrapping or aliasing.

Here that means importing Flow and changing the return type of requestState to Flow<BaseHolder2>. The override only compiles if StepController changes in the same step, and every other implementer and caller probably needs the same update. The body and its behaviour stay as they are. A test should collect requestState and check that a success emits PayloadHolder, and that an error still ends in ClosedState2.